The app's startup init task no longer fits the rest of the codebase. The logging import path has moved, the view model now exposes its state untyped, and the other init steps are launched as suspend blocks that receive a coroutine scope. Startup should compile again and be launchable the same way as its sibling tasks.

InitAppTask is a plain class whose run() is a suspend function. It imports AppLog from app.log, but the base view model now imports it from logging. The task also calls model.viewState.value.copy(uri = success) directly, which no longer works because AppViewModel's initialState() returns Any, so the state value is untyped. Meanwhile DidSeeIntroCoroutine, UploadCoroutine and RandomStringCoroutine are handed to launch as suspend CoroutineScope blocks. So InitAppTask should implement suspend (CoroutineScope) -> Unit, with invoke simply calling run(). That lets it be passed as a launch block with no wrapper lambda, and existing callers of run() keep working.

For the state update, I'll cast the value to AppState and rely on the copy extension with named arguments. The cast will throw if the state is ever something other than AppState. Since initialState() returns AppState(), that's probably fine, but it's worth a look. The MLAdState and CoroutineScope imports come along with this. A test should confirm that a work result carrying a "url" updates the state's uri and triggers a save.